The attendance (punch card) home screen breaks in several ways when something goes wrong. Tapping the error image, the back button or the menu button can pop up the punch dialog. A server "error" card status never shows its error page. A failed status request leaves no visible error page. A failed history, location or weather request leaves the loading overlay up with no working retry, so punches and list taps stay blocked. Errors should show clearly, offer a working retry, and only the punch buttons should ever lead to a punch.

In `onClick`, the cases for `card_error_page`, `trade_card_home_back_3qi` and `trade_card_home_menu_3qi` end in `break`, not `return`. They fall through to the shared code after the switch, which logs the location and goes on to the punch dialog using whatever `currentWorkStatus` was last set. Closing the menu also falls through. Tapping retry, going back or toggling the menu should never start a punch, so these three cases should return. After that, only the punch buttons reach the shared tail.

The error page is broken for two reasons. `onCreate` forces the `cardStatus` field to null, so startup always goes through `loadUserCardStatus`. In `loadUserCardStatusCallback`, the status is then read into a local variable that is also named `cardStatus`. `setErrorView` tests the field, not its parameter, so it always takes the else branch and calls `initData`, even for status "2". I will assign the field instead of declaring a local, so `setErrorView` sees the real value.

An error status builds no punch page, so loading history after it makes no sense. I will move `this.loadOrHistoryData()` inside the `slidingMenuView != null` check. This assumes that view only exists once the normal page is built, which probably holds but I will confirm. On a failed status request the callback currently only attaches a click listener to `imgerrorPage` and never makes the error view visible. It should call `handlePageError(true)` so the user sees the error image and can tap it. I will also attach that listener in `onCreate`, so the image works no matter which path showed it.

The loading overlay is the other trap. `onloadOrHistoryDataCallback` and `validateLocationCallback` both respond to a failure with `setText(R.string.load_retry)`. The overlay stays up, and because `onClick` and `onItemClick` check `isShowLoading`, everything stays blocked with nothing to press. I will switch both to the helper's `showNetError`, which I expect shows the retry state; I need to check what it does in `CardLoadingHelper`. I will also give `commitLoading` a refresh listener that calls `loadOrHistoryData`, so a successful reload hides the overlay. `onWeatherInfoCallback` only hides the overlay on success. Weather is secondary, so I will hide it before looking at the status.

I will also change the network check in `loadOrHistoryData` from `AQUtility.isNetworkAvailable` to `Http.isNetworkAvailable`. The exception description fragment makes the same switch, so the whole card area uses one check.

Edge cases to think through. With no network, the retry handler toasts and returns, so the overlay stays up. That is acceptable, because the next tap tries again. The location retry also calls `loadOrHistoryData`, not the validation request, so the user has to press punch again after the overlay clears. Tests should cover these points:
- tapping the error image, back or the menu (open or closed) never opens the punch dialog;
- status "2" shows the error drawable and loads no history;
- a failed status request makes the error page visible, and tapping it asks again;
- a failed history request shows the retry state, and tapping it reloads and clears the overlay;
- a failed weather request leaves punches usable.